In the fish number list, rows 0 and 5 are headers that get a blue background, a shorter height and small text. After scrolling down and back, some ordinary option rows come back looking like headers and stop responding to taps. Option rows should always look normal and stay selectable, and only the two header rows should carry header styling. The header text also renders larger than the intended 8dp.

The adapter's getView restyles positions 0 and 5 on every bind. It sets a background colour, makes the view clickable, changes the layout height and replaces the text view's layout params. Nothing in the non-header path undoes any of that. With a single view type, ListView can hand a recycled header view to an option row, and that row keeps the header look and clickability. I could add an else branch that resets each property, but that means reversing every change one by one and remembering to extend it whenever the header styling grows. Instead I declare two view types through getViewTypeCount and getItemViewType, with positions 0 and 5 as type 1. Then a header view is only ever recycled for a header, and the existing per-bind styling stays correct. The position test has to match the one in getView exactly.

Separately, the text size call passes an already-converted pixel value to the one-argument setTextSize, which treats it as sp and scales it again. I'll pass COMPLEX_UNIT_PX so the 8dp conversion is applied only once. A test should open the fragment, scroll the list down and back, and check that each visible child is clickable exactly when its position is 0 or 5.